On the property fee payment list, a user can start a refresh, either by pull-to-refresh or by switching house, and then pull up to load more before the refresh returns. The load-more then runs against the reset state: it flips the refresh/append flag and mixes pages into the list. Separately, when the server answers with a failure message, the page only shows a toast and the refresh or load-more indicator never finishes. A load-more during a pending refresh should be ignored cleanly, and a failed response should always end the spinner.

Right now pageNum and mIsRefresh are shared mutable state for one list. The refresh command and the house-switch callback set mIsRefresh to true, reset pageNum to 1, clear the list and call loadData. onLoadMoreCommand sets mIsRefresh to false and calls loadData. If load-more fires while the refresh request is still in flight, it overwrites mIsRefresh. When the refresh response arrives, the list is not cleared and pageNum has already been used by two requests. The result is probably duplicated or out-of-order records. Also, in onResponse, the not-success branch only calls ToastUtils.showShort, so neither uc.isFinishRefreshing nor uc.isFinishLoadMore is toggled. onError does toggle both.

I will add a boolean, mRefreshPending. Both refresh entry points set it to true, and both onResponse and onError clear it. While it is set, onLoadMoreCommand returns early, but it still toggles uc.isFinishLoadMore first, because otherwise the load-more footer stays spinning. The other option would be cancelling the in-flight refresh or tracking a request id, but there is no cancellation handle here, and dropping the load-more is simpler and enough. The flag must be cleared before the success check so a failed response does not block load-more for good. In the not-success branch I will toggle whichever indicator matches mIsRefresh. The same pattern goes into RepairRecordsViewModel and AllOrderViewModel so the lists behave alike. RepairRecordsViewModel has no onError override in the visible code, so whether a network error there clears the flag still needs a look.

Tests should check several things. Load-more during a pending refresh should not call loadData and should still finish the load-more indicator. After a refresh response, success or failure, load-more should work again. A failed response should finish exactly the indicator for the current mode.